Tidy up the download progress code in the preview fragment. The progress listener carries a stray numeric suffix, and the response interceptor builds into a temporary whose name suggests a builder but actually holds a finished Response. Nothing should change in behaviour, only in how it reads.

In run(), I create a ProgressListener named progressListener1 and then add a network interceptor. The interceptor proceeds the chain, wraps the original body in a ProgressResponseBody tied to that listener, and stores the result in a local called builder before returning it. The "1" implies there is a second listener, and "builder" names something that is already a built Response. Both names mislead whoever reads this next.

I want to rename the listener to progressListener and return the newBuilder() chain directly, dropping the temporary. That is simpler than renaming the local to "response", since the variable adds nothing. I still need to check that no other use of progressListener1 sits in the part of run() I'm not touching, so the rename compiles. Behaviour stays the same, so I don't need a new test; a quick manual download in the preview should still show progress updates.